Many screens call the API client with a bare magic number to pick which backend host to use. From the call site it is unclear which server a request goes to, and picking the wrong host is easy. Each call should name its host in a readable way, with no change in behavior.

Right now VoiceActivity submits its form through Api.getDefault(1).requestCommonData, and the literal 1 selects the host. The same pattern repeats across the code: ManageBankCardActivity, DilaogSureUnbindCard, BillDetailActivity, ManageNoticeActivity, the password and account-security screens, and message details. The number says nothing about the server it means. Changing the numbering later would need a hunt through every caller.

I'll route these calls through a named constant in HostType, lOAN_STEWARD_MAIN_HOST, and import HostType wherever it's used. I'm keeping the constant name as it is, odd casing included, so it matches its declaration. I could add a separate accessor per host on Api, but that would widen the API surface. A constant keeps getDefault's signature as it is. The key edge case is that the constant must be exactly the value 1 so that every call still resolves to the same host. The remaining literal calls elsewhere probably need the same swap. A test should check that getDefault with the constant returns the same service as before.